The panel fields that the touch listener toggles on EditActivity have unclear names. Examples are textToolsPanel, stickerToolsPanel, shapeToolsPanel, alignPanel, flipToolsPanel and rotationToolsPanel. They should carry names that say which view each one is, and every listener should use the same names.

Right now ImageTouchListener hides mainToolsPanel, sliderPanel, textToolsPanel, filterPanel, shapeToolsPanel, alignPanel, flipToolsPanel and rotationToolsPanel. It shows stickerToolsPanel and rotationSliderPanel. The names are misleading. For example, "shapeToolsPanel" is really the shadow toolbar, and some of the views called panels are toolbars. The activity's panel fields are being renamed across the project, so this listener has to follow: textControlPanel, stickerPanel, shadowToolbar, alignToolbar, flipToolbar and rotationToolbar.

I'm keeping this a pure rename. Every visibility value stays exactly as it is, so the sticker panel and rotation slider still appear and everything else is hidden. I could fold the calls into an array loop, the way a done-handler might. I'm not doing that, so the change stays easy to check. ConfirmTextClickListener uses the same fields and needs matching edits. I still need to check the layout bindings in EditActivity. A test should confirm that touching an image leaves the same set of views visible as before.